The live stream screen can crash while filling in the anchor info. It does so when the server sends a heat value that is not a plain number, such as a string with letters, a decimal separator the parser rejects, or stray whitespace. A bad heat value should never take down the room, and the rest of the anchor header (avatar, follow state) should still load. A second problem shows up after coming back from picture-in-picture and resuming playback: the screen still acts as if it were in PiP. That state should be cleared once normal playback resumes.

Today the anchor header code takes `data.getHotCount()`, replaces an empty value with "0", and passes it straight to `new BigDecimal(...)`. It then compares `intValue()` against 10000 to pick between the "万热度值" form and the plain "热度值" form. Any string `BigDecimal` cannot parse throws `NumberFormatException`. Nothing catches it, so it bubbles out of the method before the avatar load and `updateFollowState` run, and probably crashes the activity. The formatting rules are fine, including the quirks the comment describes: float printing, and exactly 10000 falling to the plain branch. Only the parsing needs guarding.

I'll wrap the whole heat block in a try/catch and log the exception. Execution then continues to `ImgLoadUtil.loadImageWithDefaultResized` and `updateFollowState`. I could validate the string first with a regex or a separate parse helper. Catching keeps the existing branch logic untouched, and it also covers any other runtime surprise in the block, such as the `divide` call. The cost is that `hotCountView` keeps whatever text it had before, since the catch writes nothing. That is acceptable for now, though setting a fallback like "0热度值" might be worth a look. The check uses `intValue()`, so a huge number still overflows silently rather than throwing. I'm not changing that.

Separately, in the resume path where the video view is reattached to `videoFrameContainer` and `videoView.start()` is called, `inPip` is never reset. Later logic that checks it probably still thinks the screen is in picture-in-picture. I'll set `inPip = false` right before starting playback. Tests should feed a non-numeric heat string and assert that no crash occurs and the header still binds. They should also cover 123456 giving "12.35万热度值" and 10000 giving "10000热度值". Finally, a test should check that `inPip` is false after resuming.